The generated Parcelable wrappers, SharedMetadataEntity$$Parcelable among them, track object identity through an IdentityMap class imported from the unnamed package. Parceler itself has an identity-tracking type, so the wrappers carry their own copy of helper logic that duplicates the library's. They should use Parceler's own identity tracking instead. Sharing across references and cycles within one parcel has to keep working, and so does the parcel layout, since an identity int comes first. This removes the separate helper and keeps every wrapper on the same API the library expects.

Today SharedMetadataEntity$$Parcelable creates a new unnamed.IdentityMap for each top-level createFromParcel and writeToParcel. It passes that map into the static read and write methods. In write, getKey checks whether the entity was already written in this pass. If it was, only that key is written. If not, the result of add, the new identity, is written, followed by the fields starting with getThumbnailMedium. Read takes the leading int and returns the cached instance for a known identity. The wrappers for OptionSettingVo, PasscodeVo, LoginVo and MainActivityVo follow the same pattern. LoginVo and MainActivityVo call indexOf instead of getKey.

I'm switching all of them to org.parceler.IdentityCollection. Where it matters the API is close: getKey returns -1 for an object that is unknown, and put registers an object and returns its key, so add becomes put. I'll keep the parameter name identityMap so the method bodies change as little as possible. Writing a thin adapter around the old IdentityMap would keep the duplicate class alive, which is exactly what I want to get rid of. In LoginVo and MainActivityVo I'll also replace indexOf with getKey so every wrapper calls the same method. The read side of those two relies on containsKey plus a reserved slot for instance loops, so I still need to check that IdentityCollection provides the reserve and put-at-key calls the read paths use. Every caller of the public static read and write signatures has to move to the new type, and that probably includes wrappers that nest one another and other files.

A test should round-trip each wrapper through a Parcel. It should confirm that a shared instance comes back as one object, that a first occurrence still writes the identity before the fields, and that the thumbnail values survive in write order.